The card views in the shuffle mini-game are switched with bare integers: changeView(0), changeView(1) and changeView(2), in both the dialog and the manager. A reader cannot tell which of these is the front, the back or the opened state without looking inside CardItem. Call sites should state the view by name, so the flip and open logic is readable and harder to get wrong.

Right now ShuffleDialog calls changeView(2) in three places. Two of them are where a card is revealed, once for the chosen card and once for lastCard, each followed by remove() and re-adding to cardContainedGroup so the card draws on top. The third is when lastCard is marked opened through ShuffleManager.setCardOpend before the pulse tween runs. When the dialog builds the cards, it creates each one with changeView(0) and touch disabled. ShuffleManager uses changeView(1) partway through the shrink/expand flip and changeView(0) when it turns a card back to the front. The numbers only mean something if you already know CardItem's internals, and a typo like 1 for 2 would compile fine.

My plan is to give CardItem named constants, FRONT_VIEW for 0, BACK_VIEW for 1 and OPENED_VIEW for 2, and use them at every call site in both files. I prefer this to an enum because changeView probably takes an int, so the signature stays the same and nothing can change at runtime. The values have to match the current integers exactly, since CardItem's own switch on the view index probably still uses them. I should also search for any other changeView callers so none keep a raw literal. No behavior changes. An existing flip and open run should look the same, with the opened card on top and fresh cards showing the front.